Scanning can pick up advertisements that carry no service UUIDs at all, yet `BleScanRecord.serviceUuids` is declared as a non-null list. For such packets the declared type is wrong and code that reads it can fail. The property should report "none" honestly as null, and its documentation should say so.

`BleScanRecord.serviceUuids` passes through `scanRecord.serviceUuids` from the platform scan record but declares the result as a non-null `List<ParcelUuid>`. The platform getter probably returns null when an advertisement has no UUID entries. Kotlin would then raise a null failure at that boundary, or callers trust a guarantee that doesn't hold. Substituting an empty list is the obvious alternative, but it would hide the difference between "no UUIDs advertised" and "an empty list". Making the property nullable reports what the platform says, and the KDoc return line should state the null case.

Callers that iterate or index `serviceUuids` will stop compiling and need null handling, so I still have to check them. The test should build an advertisement with only manufacturer data and no service UUIDs, wrap it with `BleScanRecord.from`, and assert that `serviceUuids` is null.